Several ordering tests pick a coupon through the coupon list screen, and each one repeats the same half-dozen lines. These lines open the picker the form started, wait for the list, tap an entry and feed the result back to the form. The deliver-for-me flow doesn't test coupons at all yet. I want coupon picking to be a shared step of the ordering tests, so that adding coupon coverage to a flow is one line and the copies can't drift apart.

Today the buy-for-me test, the form-checks test and the enterprise confirm test each open CouponActivity by hand. Each takes the intent the form started, finds R.id.mylist, waits on the adapter count, calls performItemClick and hands the result back through shadowOf(form).receiveResult. The only differences are which activity started the picker, which position gets tapped and the exact count waited for (1 in two places, 2 in the enterprise one). OrderingTest already holds the shared steps for these tests, such as the pay dialog helper, so a static helper taking the form and a position belongs there.

For the wait I'll use "count greater than position" rather than an exact count. That covers all three callers without each passing an expected size: tapping index 1 needs at least two rows, tapping index 0 needs one. It does loosen the check slightly, because a test no longer pins the exact number of coupons shown. That seems acceptable, since the callers assert the price afterwards anyway. The helper needs the ListView, R, CouponActivity and a static shadowOf import in the base. While I'm there, pay's fully qualified R can use the import.

Once it exists, the three callers shrink to pickCoupon calls and drop their now-unused imports. The deliver-for-me test should gain a coupon too. It gives the user a 3-yuan coupon, picks it on the form, and checks that the price drops from 14.0 to 11.0. It then checks that the submitted order carries pay_price 11.00 and the coupon's id.